The city search screen still calls shared helpers by names that the rest of the app is dropping. These are the country-specific list adapter class, the old capitalised API-service getter and the old progress-hiding call. The screen should use the renamed shared list adapter, the renamed API getter and the newer progress-hide call, so that it keeps building alongside the other location screens. Loading, filtering and error behaviour should stay as they are now.

Right now Activity_searchcity holds a CountryListAdapter and builds it from a mutable copy of the city list, with null data mapped to an empty list. It fetches cities through ApiUtils.getAPIService(this).getCities(stateId), shows progress on subscribe and calls hideProgress() on both error and success. The sibling screens, Activity_searchstate and CountryStateCityActivity, are moving to ListViewAdapter, getApiService and hideProgress2 in the same sweep. The referral screen also moves to getApiService and hideProgress2. If this screen is left on the old names, it probably no longer compiles once the shared pieces are renamed.

I'll make the same mechanical substitutions here and nothing else. That covers the import, the field type, the constructor call, the getter name and both progress-hide calls. The constructor keeps taking the context and a MutableList, which matches how the sibling screens call ListViewAdapter. The non-200 branch, where no adapter is set, stays as it is. So does the behaviour on null data. I still need to check that ListViewAdapter exposes whatever filter method the search listeners call on the adapter, and that hideProgress2 really dismisses the dialog that showProgress opens. A quick test should check that a 200 response fills the list and that progress is hidden on both success and error.